Every logging call in the hardware parser has to go through a singleton accessor, as in `DebugLog.instance.logEvent(...)`. The same holds for the listener dispatcher and the current-machine holder. This adds noise to every parser method and is inconsistent with the parser objects themselves, which are already Kotlin `object`s called directly. I want `DebugLog`, `ListenerDispatcher` and the current-machine holder to be used directly, without going through `.instance`, across the parser code, including the iBeacon parser. The behaviour must not change: the same events, categories and ids get logged.

Right now each helper in IBeaconParser starts with a call like `DebugLog.instance.logEvent(LogCategory.IBeaconParser, n)`. That covers matchesBeaconUuid, matchesIBeaconPrefix, matchesPuckUuid, parseScanResult, hexToBytes and the bytesToHex extension, with ids 4, 2, 3, 1, 5 and 6 respectively. The `.instance` hop exists only because DebugLog is exposed as a class with a singleton holder. Since DebugLog is becoming directly callable, these call sites have to drop `.instance`, or they will stop compiling. The category and the event ids stay exactly as they are, so the log output is unchanged. The odd `6 )` spacing in bytesToHex can stay too, since it is only formatting.

I could keep a compatibility `instance` property on the new DebugLog so that old call sites still work. But that would keep two ways of calling the logger alive, and the goal is one style. So I am updating every caller in the same pass. The other users are V3PacketParser, GuestUserManager, BleDataUtil and BleScanParser, and V3PacketParser and BleScanParser also move off `ListenerDispatcher.instance`, and BleScanParser off `CurrentMachineHolder.instance`. BleScanParser is also switching its listener type to HardwareCallback, with new method names, and that needs matching changes wherever it is implemented. I still need to check the remaining files for any leftover `.instance` references to these three holders.

There is no real logic change in IBeaconParser itself. The lazy setup of beaconUuid and puckUuid, the hex conversion and the prefix comparison are all untouched. A test should therefore check behaviour rather than wiring. A known beacon UUID record should come back as a non-puck BleDeviceResult, a record with the FDCA prefix should come back as a puck, and a record that is too short should produce null. Where the logging can be observed, the test should also confirm that the same `LogCategory.IBeaconParser` event ids are still recorded.